The composable lambda classes for the payment screens still use our own callback interfaces (ThreeArgFunction, ActionRunner, Action0, BinaryFunction) in place of Kotlin's standard function types. That keeps them from plugging directly into Compose and Kotlin callers. They should use the standard arities throughout.

AmountRowContent is the body of PaymentScreensKt.AmountRow. It implements our own ThreeArgFunction and holds its edit and remove callbacks, onEdit and onDelete, as ActionRunner. Both callbacks take the line's index. This is the same pattern as TransactionSummaryContent, PaymentPanelContent, CartSummaryContent, BottomSheetContent and AmountRowRestart. Because of these home-grown interfaces, every caller has to adapt Kotlin lambdas before handing them over. I am going to move the whole set to kotlin.jvm.functions over one pass: ThreeArgFunction becomes Function3, BinaryFunction becomes Function2, a one-argument ActionRunner becomes Function1, and Action0 becomes Function0.

For this class, the change is the interface, the two field types and the matching constructor parameters, plus the imports. The field order and the other values (currencies, index, price, quantity, total) stay as they are. Anything that builds an AmountRowContent or calls onEdit or onDelete, such as AmountRowRestart, needs the same types, and I still need to check the other call sites. A test should build the row, invoke its callbacks and check that they receive the index.